Under Robolectric the simulated device does not look like a phone in service. It has no connected network whose type name is set, and it has no last-known location. Each test that needs these builds them for itself: the repair media screen test sets up a Wi-Fi line, and the maintain service test sets up a GPS fix. The app's start, walked from the beginning, gets neither, so code that reads the network or location there can fail. Every run, the start as well as each test, should begin on a device that already has a connected Wi-Fi line and a recent location fix.

Today the device setup is scattered across tests. RepairMediaViewActivityTest makes a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It has to force mTypeName to "WIFI" by reflection because Robolectric leaves the type name null, and the screen shows it. MaintainServiceTest grants ACCESS_FINE_LOCATION and simulates a fix at 120.5, 31.25. When MasterActivityTest walks to the master screen from the start, nothing prepares the device. That start probably reads connectivity or location, and the new test checks that nothing containing "Exception" is printed to System.err.

I want this in one place, Host.inService(Application), and I want it applied before the Application's onCreate. Doing it in each test's @Before would miss the start, because the application is created before any test code runs. A shadow of Application registered in robolectric.properties can override callAttach and call Host.inService right after attach, which covers the start and every test. In the same spirit, the ActivityGroup workaround moves into a registered shadow, so MasterActivityTest no longer has to call setCurrentActivity itself. For location I use setLastKnownLocation on the GPS provider rather than simulateLocation. A last-known fix is present from the start and does not depend on a permission grant being in place first. MaintainServiceTest still needs a look to confirm that its code reads the last-known location.

The tests should pin down three things. The Location query parameter should still be ";;;;;120.5;31.25" without any setup in the test. The media screen should still show "WIFI". Walking from the start to the master screen should print no exception.